The share list page test signs in with an account address that is generic enough that another device test may well use it too. When tests share an account on the fake cloud server, one test's devices, shares or remarks could leak into another's and make results depend on run order. This test should own an account address that no other test uses, so its checks stay isolated.

Right now listsSharesAndRemarksAndCancelsOne signs in through DeviceJobs.signedIn as lister@example.com. It adds device SL0001 named Garage under that owner, shares it with viewer@example.com through run.server.shareDevice, and later reads run.server.friendMemo for the same owner and viewer pair to confirm the "Neighbour" remark reached the cloud. A name like "lister" probably suits other device-list tests as well. If DeviceJobs.tearDown does not fully reset the server's accounts, a reused owner could carry extra devices or shares into this test, and the row and text lookups on the share list page could then match the wrong entry.

Changing what tearDown resets would touch every test that relies on it. Giving this test its own owner address, named after the page it covers, fits the pattern the new add-device tests follow with their own addresses. The owner appears four times: the sign-in, the device creation, the share call and the memo lookup. All four must change together, or the share and the memo would point at an owner that has no device. The viewer account stays as it is, though whether other tests also create viewer@example.com still needs a look. The assertions themselves do not change.